The feed and profile screens need to know whether the user has Pro. They read that state from the billing repository under their own names, and those names do not exist there today. The repository is also internal, so public view models such as FeedViewModel cannot take it as a constructor parameter. Both screens need to compile and show the correct Pro state.

BillingRepository already works out Pro status as hasActivePurchase, which maps activePurchasesFlow to "not null or empty". The callers expect that same value as premiumState, isPremiumFlow and purchaseCollector. I don't want a second source of truth, so each name becomes a getter that returns hasActivePurchase. All of them then see the same flow, and they cannot drift apart. I'll add a short doc comment so nobody mistakes them for separate states.

The class is declared internal, but FeedViewModel is public and takes a BillingRepository in its constructor. That probably stops it compiling, because a public constructor cannot expose an internal type. So the class becomes public. The constructor and the listener interfaces stay as they are. A test should check that premiumState, isPremiumFlow and purchaseCollector all emit false for an empty or null purchase list and true once a purchase is present, exactly matching hasActivePurchase.